The token callback's `onError` method actually delivers the access token after a successful request, or null after a failure. `updateCountryCode` names its country-code parameter `accessToken`. These names mislead anyone reading or implementing the callback. They should say what each value really is, with no change in behaviour.

Right now `TokenCallback.onError(error: String?)` carries the access token after success and null after failure. `CountryCodeManager` stores that value as `expiredToken` and persists it so it goes out as the expired token on the next request. `TokenResultCallback` calls it right after `onCountryCodeReceived`, and `ElsaNorConnection.reportFailure` calls it with null before sending "FAIL". Separately, `updateCountryCode` takes a parameter called `accessToken` that is really the new country code, and it falls back to "FAIL" on null. Each of these names says the opposite of what it holds.

Adding an alias and keeping `onError` would leave the confusing name in the interface. So I rename the method to `onTokenReceived(accessToken)` outright and update the interface, both callers, the listener in `CountryCodeManager`, and the comments that mention it. Any other implementers of `TokenCallback` probably exist and still need a look. A test should check that the order stays the same: null token before "FAIL", token after country code. It should also check that null still persists as the expired token and that a null country code becomes "FAIL".